The order details screen still takes its card icon and card type name from the standalone helpers functions. Card-type mapping now belongs with the app's model mappers, so this screen should get both the icon and the display name from there. The goal is one source for card presentation, so that order details match the rest of the app. What the user sees should not change.

In OrderDetailsFragment, the payment method block maps the card type twice, both times through the top-level helpers cardIconRes and cardTypeName. If cardIconRes gives a non-null icon, paymentCardIcon is shown and set to that resource. cardTypeName gives the name that starts the "<name> ****" text before the last digits, and only that name is bold. I want these calls to go through ModelMappers in app.mapper3. I'll call ModelMappers.cardIconRes and ModelMappers.cardTypeName by their qualified names rather than importing the members. That makes it clear where the mapping lives, and it keeps the names from being mixed up with the old helpers.

The two helpers imports go away and app.mapper3.ModelMappers comes in. Nothing else in the fragment should change. The null handling stays as it is: it.type?.let still skips both calls when there is no card type, and a null icon still leaves the image hidden. I still need to check that the ModelMappers versions take the same card type argument and return the same nullable drawable resource and name. If the names differ in length, the bold range of 0 to name length moves with them. A test should pin the icon visibility and the bolded card text for a known card type, and for a payment method with no type.